The Powerspin lobby screen, and several other screens, still look up their user-facing strings through an intermediate alias holder (AppStrings, and StringRes in the cash-out code) rather than the generated Android resource class. These wrappers duplicate what `R.string` already provides and make it harder to trace where a message comes from. Every string reference in these places should point directly at `R.string`, so strings are resolved in one consistent way across the app. Users should see exactly the same messages, dialog titles and button labels as they do today.

The lobby view model turns each `OperationResult2` outcome into a user-facing string id. For inline errors such as `INSUFFICIENT_BALANCE`, `CONTACT_OPAP`, `FAILURE`, `INVALID_STORE`, `RETAILER_NOT_OPERATIONAL`, `VOUCHER_ERROR` and `LIMIT_EXCEEDED`, it writes an id into `_messageRes`. For maintenance, unsupported device, no internet, unavailable draw, Bluetooth and location problems, not-initialized and out-of-store, it builds a title dialog through `placeBetDialogRouter.createTitleDialog` with an empty request key. The replay flow, both after a replay result and when a bet is clicked, passes `replayBetTitle` as `secondActionPlaceTextRes`. Each of these ids currently comes from `AppStrings`.

The only need here is consistency. `AppStrings` is a separate alias layer, and the cash-out helper uses its own `StringRes` holder in the same way. That means there are two or three routes to the same resources. I want every screen to use `R.string` directly, so a reader can jump from a call site straight to the string resource, and the wrapper objects can eventually go away.

I could change what `AppStrings` points to, or keep it as a typealias. Both options keep the extra indirection that I am trying to remove, so I am replacing the references at each call site. In this file that means dropping the `unnamed.AppStrings` import and writing `R.string.<name>` wherever `AppStrings.<name>` was used, keeping the same member names. The file already uses `R` in other places, so the existing `R` import should cover it, though I will confirm it resolves to the module whose string table contains these names. Some of these names are shared across screens. Others, like `contactSupportMessage` in the lobby and `contactOpapMessage` in cash-out, are distinct identifiers, so I am not merging them.

The main edge case is whether each `R.string` entry has the same name and text that `AppStrings` mapped to today. If `AppStrings.insufficientBalanceMessage` pointed at a resource with a different name, a direct rename would either fail to compile or, worse, pick up a different string. I need to check each mapping, especially the ones that look less regular, such as `powerspin_bet_saved` in the play view model and `v4` in the loyalty converter. The `TIMEOUT` branch and the branch that triggers the success refresh do not use these ids, so they are unaffected.

The same replacement is needed in the other files that use these aliases. These include the Powerspin play view model, the withdraw helper that uses `StringRes`, the tipster leaderboard filters composable, the loyalty prize converter, the in-store tracking config and the Kino past-draw fragment. Each one needs its alias import removed and an `R` import added where one is missing. I also need to search for any remaining uses of `AppStrings` and `StringRes` before deciding whether those holders can be deleted.

For tests, the important thing is the ids themselves. Given each `OperationResult2` value, the lobby should emit the expected `R.string` id on `_messageRes`, or a title dialog whose title is that id. Replay requests should carry `R.string.replayBetTitle` as the second action text. Existing view-model tests that assert against `AppStrings` constants should switch to the `R.string` equivalents and still pass unchanged. That confirms the mapping stayed one-to-one.